The media list code in the screen recorder app still uses raw collection types. HomeFragment keeps its items in an untyped ArrayList, and the adapter, click listeners and permission helpers likewise hold untyped lists and cast each element back to MediaItem or String wherever it is read. This produces unchecked-type warnings and noisy casts, and it lets a wrong element type slip in without the compiler noticing. The goal is typed collections throughout this code, with no behaviour change.

Right now HomeFragment declares mediaItems as a raw ArrayList and builds it with new ArrayList(). containsPath walks it with a raw Iterator and casts each next() result to MediaItem. Other classes read that same field: ConfirmDeleteListener reaches it through requestListener.fragment and casts get(position) to MediaItem. VideoAdapter has the same problem with its videos field. Its constructor already takes ArrayList<MediaItem>, but the field is raw, so bindVideo, ThumbnailClickListener and ShareClickListener all cast. In RecordClickListener the permission lists are raw List, which forces String casts and a String[] cast on toArray inside PermissionRequestListener.

The fix is to give each declaration its type argument: ArrayList<MediaItem> for mediaItems and videos, Iterator<MediaItem> in containsPath, and List<String> for the permission lists and for PermissionRequestListener's field and constructor parameter. With the types in place every cast becomes redundant and can go. Some files then no longer refer to MediaItem by name, so their MediaItem imports become unused and should be dropped. A full rewrite such as an enhanced for loop in containsPath is possible, but I would rather keep the existing control flow and only change types. That keeps this purely a typing cleanup.

While I'm in the size formatting, Float.valueOf((float) f.length() / 1024.0F) is redundant. Dividing a long by 1024.0F already yields a float, and String.format autoboxes it, so the "%.2f" output stays identical. I should probably check the rest of the project for other users of these fields that still cast. There are no runtime semantics to pin down. The real check is that the project compiles without unchecked warnings in these classes, and that listing, previewing, sharing and deleting items still behave the same.